Renaming a camera on its device info screen only changes the subtitle there. The players elsewhere in the app keep showing the old name, because nothing stores the new one for them. After a rename, the players should show the new name.

Right now `onActivityResult` in IPCDeviceInfoActivity handles `REQUEST_RENAME` with `RESULT_OK` by reading the "nikeName" extra and setting it as the subtitle of `deviceName`. That is the only effect. No other screen learns of the rename, so a player that looks up the device's name keeps using whatever it had before. My understanding is that the players take the name from shared preferences under "DEVICE_INFO", keyed by device id. I still need to check their read path to confirm the store name and key match what I write.

The fix is to write the new name with `SharedPreferenceUtil.putString("DEVICE_INFO", strDeviceId, …)` in the same branch, right after the subtitle update. That needs one import. I could pass the name back through the presenter or an intent, but the players don't hold a reference to this activity, and shared preferences is the store they already read. `strDeviceId` has to be set before the rename result comes back. A test should rename a device and check that the stored "DEVICE_INFO" value for that id equals the returned name. It should also check that a cancelled rename leaves the stored value unchanged.